The split overrides/report UI tests repeat scenarios and take longer than they need to. The overrides test walks through import, confirmed reset, a second import and a cancelled reset in one method. A separate test exists only to check the "Send anyway" path for a report with no email. I want the suite trimmed to fewer, shorter scenarios, while still checking that a cancelled reset keeps the overrides and that Send stays disabled until a problem description is entered.

The current overridesImportedByTextThenResetAfterConfirmation imports two overrides, confirms a reset, waits for "No overrides set", imports a single override, then cancels a reset and checks "Overrides active: 1". That is two import/reset cycles in one UI test. I want one cycle: import the two-override JSON, wait for "Overrides active: 2", click Reset, choose Cancel in the dialog, and assert "Overrides active: 2" still exists. The method name should say what it now checks, so I'm renaming it to overridesImportedByTextAndResetCanceled. This drops the confirmed-reset path from this class. I accept that trade-off here, though whether anything else covers it still needs a look.

reportWithoutEmailSendsOnlyAfterSendAnyway opens ReportProblemDestination, asserts Send is disabled, types "Slow", sends, confirms "Send anyway", and checks a report with empty email. Its most distinctive check is that Send is disabled with no description. I'm moving that check into the existing report test, right after returning from the logs screen via onBackPressed and before typing "It does not connect". That test probably fills in the email earlier, because its final assertion expects "me@example.org". So the moved check asserts Send is disabled even when an email is present but the description is empty, which is arguably a stronger check. I'm then deleting the standalone test, which also drops the "Send anyway" and empty-email report coverage.

The remaining report test still needs to assert the single received report's email, description and that its logs contain "GetDevice OK". Its flow through Cancel and the later send stays as it is. Nothing outside this class should need to change.